The name of the configuration file, "paras.properties", and the property keys such as "load_change_count", "load_change_test", "author" and "comment_length" are written out as string literals in many classes. The XML tag names used when reading a parameter file ("prop", "key", "value") are written out inline too. If one literal is misspelled or renamed in one place, that setting silently stops loading. Each of these names should be defined once, and every class that reads configuration or parses the XML should refer to that single definition.

Today ParaXmlImpl builds its SysProp from the literal "paras.properties". In initProp it reads "load_change_count" and "load_change_test" by literal name, inside a try/catch that only prints the stack trace. So a typo in a key does not fail loudly: parseInt on a missing value throws and load_change_count stays 0, while parseBoolean of null simply gives false. The XML parsing also hard-codes "prop", "key" and "value". The generator class, the SysProp main method and ParaPropImpl usage repeat the same file name and their own keys.

I want one home for each kind of name. The configuration keys and the properties file path belong on Paras, which already offers getValue, getIntValue and getBoolValue, so constants next to those accessors read naturally. The XML tag names belong with the XML format itself, so I reference them from ConstGenXmlImpl rather than putting them on Paras. I could define private constants inside ParaXmlImpl, but that would still leave other classes holding duplicate literals, which defeats the point.

All constant values must match the old literals exactly, or lookups silently break. That means Paras.REL_PATH must equal "paras.properties", and the XML constants must equal "prop", "key" and "value". The other readers need to switch to the new names at the same time: the generator's fields and saveClass, and SysProp.main. A useful test loads a sample parameter XML and the properties file through ParaXmlImpl. It should assert that the key/value pairs land in propMap and that load_change_count and load_change_test hold the configured values.